The level 2 stress test names its map-variables object `stress`, so assertions read `stress.stress`, which is confusing to follow. The tests should read clearly, with the object named for what it is, while still checking the same growth, the same limits and the same breakout.

In level2StressGrowsEvery200TicksAndBreaksOutAt50000, the result of BackroomsExpandedModVariables.MapVariables.get(level2) is held in a local called `stress`, and the field it reads and writes is also `stress`. The test sets it to 32000, checks after one tick that it lands between 32010 and 32600, checks that it holds for 199 more ticks, then sets 49999 and expects 0 plus an earthquake_mag_6 sound. The logic is fine. Only the doubled name makes each line harder to read.

I rename the local to `mapVariables`, which matches its type. I use that over `stats`, which another test uses for the same type, because here only one field is touched and the type name is clearest. Every use inside the method changes with it. No values, bounds or assertions change, so the test should pin down exactly the same behavior. Related cleanups elsewhere, such as an unneeded block and an unused Mob import in the mob test, go along with this in the same spirit.